The download management screen keeps its own state: whether exams are downloaded, whether the exam list sheet is open, whether the remove dialog is showing, and whether a removal has completed. That state is separate from the view model the rest of the app uses for the same flags. So the screen and the components it hosts can disagree. The header's corner image and trailing image depend on whether the view model is empty, not on whether exams are actually downloaded. The screen should read and write the shared flags, so the sheet, the dialog and the downloaded indicator all follow one source of truth.

Today the fragment gets a DownloadViewModel through the viewModels delegate and reads four fields from it. On every pass that runs the body, it copies the stored finishedDownloadExam preference into finished. It opens ExamListSheet while showSheet is true and the remove dialog while showRemoveDialog is true. When completed turns true, it shows the success toast, writes false to the preference, and clears finished, showRemoveDialog and completed. Separately, the header lambda chooses its corner image and its trailing image from isEmpty() on the same view model. So the "downloaded" look of the header does not come from the finished state that the fragment carefully syncs.

The root problem is two sources of truth. The sheet and the dialog both receive getViewModel(). Whatever they toggle lands in this screen-local model, while the rest of the app probably keeps the equivalent flags in FlagsViewModel. I want the fragment to resolve FlagsViewModel through the same delegate, keeping the same owner providers and factory lambda, and to map the fields across. finished becomes ready, showSheet becomes flagOne, showRemoveDialog becomes flagSeven, and completed becomes flagEight. The names are unclear, so I'll keep the comments next to each use saying what each flag means: remove dialog for flagSeven, removal confirmed for flagEight.

I considered keeping DownloadViewModel and mirroring its fields into the shared model. That would add sync code and another chance for the two to drift. Swapping the type is smaller, and the fragment's logic (replace groups, remembered callbacks, the reset block) stays the same.

Several other places have to follow. The header lambda must switch from isEmpty() to getReady() in both spots, the corner image and the trailing clickable image. Note the inversion this implies: the extra corner image and the clickable trailing image now appear when exams are downloaded, not when the model is empty. The comments there should say so. The local variable that holds the trailing-image read is still called isEmpty, which is a little misleading, but its use is unchanged. ExamListSheet and GrammarScreenView take getViewModel() in their constructors, so their parameter types probably need to accept FlagsViewModel; that still needs a look. So does the FactoryLambda with id 27, which must be able to build the new type.

For edge cases, the group structure has to stay balanced. Each conditional still opens exactly one replace group in either branch before end(false), so renaming the flags cannot unbalance it. The completion path also matters. Because flagEight is reset to false in the same block that shows the toast, the toast fires once. And because the preference is written false, the next pass re-reads false into ready, so the header indicator drops back. Writing ready from the preference on every body pass means any code that sets ready elsewhere is overwritten on recomposition. That's acceptable here because the preference is the stored value.

A test should check the following. With the preference true, ready reads true after a pass, and the header shows the downloaded images. Setting flagOne opens the sheet, and setting flagSeven shows the dialog. Setting flagEight produces one toast, leaves the preference false, and clears ready, flagSeven and flagEight, with no second toast on the following pass. It should also confirm that another screen observing FlagsViewModel sees the same values as this fragment.